The Robolectric screen tests cannot check what the score list shows. They only see the list's entry count. A test should be able to confirm the rank, name and formatted time in a given row of the score screen, so that ordering and formatting regressions get caught.

The shared test helper holds small navigation utilities such as launching, clicking, going back and checking the last started intent. It has nothing for reading list content. The new score test wants to assert that the fastest easy entry sits first, with a name and a formatted time like "0 : 30 : 50". That means reading individual cells of the ScoreActivity list. Under Robolectric the ListView may not have laid out its children, so getChildAt is unreliable. Asking the adapter for getView(position, null, list) builds the row directly.

I add a static row(scores, position, column) helper that finds the TextView by its column id and returns its text. The cells probably carry padding spaces, so I trim the result and compare against clean strings. A null convertView avoids stale recycled views. Tests should pin the rank, name and time in row 0, and the name in row 1.